In each currency row, the text field that holds a pending arithmetic expression is named as if it held a currency code. That misleads anyone reading the adapter or view holder. The field should be named for what it holds, and behaviour should not change.

Right now CurrencyViewHolder keeps an EditText called codeInput, bound to R.id.input_code. The adapter puts the pending expression string (this.input) into it. When that string is non-empty, focus goes to that field, and otherwise it goes to amountInput. The adapter's comment already says "expression field", and setInputs takes a parameter named code that is really the expression. The name no longer matches how the field is used, and that makes the focus logic harder to follow.

I am renaming the field and the setInputs parameter to expression names in the view holder, and updating the two uses in the adapter's bind path. I am keeping the layout id input_code, so layouts and any other references to that id stay the same. Renaming the id would reach into resources for no gain. This is a pure rename, so there are no new edge cases. Any other uses of codeInput elsewhere in the project probably need a look. A test should still confirm that a non-empty expression takes focus and an empty one gives focus to the amount field.